Components that talk over the EventBus identify each event by a bare integer, such as 10022 for a follow change or 10025 and 10026 for unlike and like. The same numbers are repeated across adapters, fragments and activities, so a reader cannot tell what an event means without searching for the matching poster or subscriber, and one mistyped number quietly breaks delivery. Every event code should have a single meaningful name that posters and subscribers share. Event behaviour and payloads must stay exactly as they are now.

Right now the video adapter posts BaseEvent instances with literal type codes. A successful like posts 10026 carrying the item in data1. An unlike posts 10025 carrying the id in data1 and the item in data2. A follow posts 10022 with the author id and 1. The subscribers in RecommendFragment and VideoPlayActivity compare event.type against those same literals. They rely on comments such as "10025 is posted with (id, bean)" to explain which slot to read. Nothing links a poster to its subscriber except the matching number, so a typo on either side compiles fine and the event just gets dropped.

I'll point every poster and subscriber at shared named constants in the eventbus package, next to BaseEvent, where the common module already keeps its event types. This adapter will use VIDEO_LIKED, VIDEO_UNLIKED and FOLLOW_CHANGED. The other option would be separate event classes per type. That would change payload shapes and every subscriber's dispatch, which is far too much for what is only a naming problem. Using constants leaves BaseEvent and its data1 and data2 layout alone, so each value has to equal the old literal exactly. Sticky events and any code I don't convert will keep matching that way.

The work covers every site that uses these numbers, not just this adapter. SeamlessRecyclerViewAdapter posts 10025 and 10026. VideoPlayActivity handles 10021, 10022, 10023, 10024, 10025, 10026, 10033, 10017 and 10014, and posts 10027. RecommendFragment handles 10022, 10023, 10024, 10025, 10026, 10031, 10011 and 10014, and posts 10003. Each needs a constant and an import. The argument order in each post stays the same, since the subscribers read the bean from data2 for an unlike and from data1 for a like. I should also search the rest of the project for any remaining BaseEvent literals, because a missed site still works but keeps the duplication. The existing comments that quote raw numbers will probably need rewording later.

A test should check that each constant holds its original integer, for example VIDEO_LIKED at 10026, VIDEO_UNLIKED at 10025 and FOLLOW_CHANGED at 10022, and that no two constants share a value. An EventBus round trip of a like and an unlike from the adapter should still update the like count in the subscribers.